Copies of a theoretical price set lose the flag saying whether the underlying domain is in percentage. This happens when a set is derived from a base set, when it is shifted to a new underlying price, and when it is duplicated. Those copies then read their x axis in the wrong units. The assertion that a derived set and its base share an underlying contract id can also fail when the ids match in value. Truncating a set's x range should leave the main and extended scans consistent with each other.

Three places build a new TheoreticalPriceSet from an existing one. The derive path clones and then overrides underDomainType from the base. The shift path sets underlyingConId, multiplier and underDomainType on a fresh result. The copy path does the same on its cloned instance. None of them carries domainInPercentage. The derived set takes its domain type from basetps but keeps whatever percentage flag came from the clone, so the two can disagree. The shifted and copied sets probably fall back to the field's default. domainInPercentage travels with underDomainType, so in each place I assign it next to that field, and in derive I take it from basetps so the pair stays consistent.

The derive assertion compares basetps.conId and underlyingConId with ==. If these are boxed values, that compares identity, so equal ids outside any cache fail under -ea. Objects.equals compares by value and also copes with nulls. I'm using it rather than unboxing because unboxing a null would throw inside the assert.

In truncate, the main scan is cut first and the extended scans after. I am moving the main scan to the end so every ext scan is truncated while the main scan is still intact. The private truncate(xmin, xmax, scan) probably consults the main scan or state tied to it, and I need to check that before relying on this order.

Tests should cover each path. Derive from a base with the flag set and from one without, and check the flag follows the base. Shift and copy a percentage-domain set and check the flag survives. Run derive under assertions with equal but distinct boxed ids. Truncate a set with ready ext scans and compare the ext results with truncating each scan alone.